The exam repository and the exercise screen that uses it do not line up with the names they call. Loading an exam's questions and submitting answers probably fail to build, or fail when the event annotation is looked up. Both should work again, with the request body unchanged.

ExamRepository already declares loadExam and submitAnswers. Inside them, though, it calls remote.getExam and remote.submitAnswers, serializes with new Gson().a(...), and wraps the body with CommonUtilsKt.toRequestBody. Gson has no public a method, and the remote and helper names probably no longer match their declarations, so this needs checking against the API interface and the helper file. The fix is to call the real names: getQuestions, submitReport, Gson's toJson, and createJsonBody. I am not adding wrapper methods or aliases, because they would only hide the mismatch.

ExerciseViewModel calls examRepository.a(...) and looks up getDeclaredMethod("a", ...) for the UmengEvent annotation. That lookup would fail at runtime even after the code compiles, so it has to use loadExam and submitAnswers. The request must still carry only the answer list in the body, with the video id as a separate argument. A test should check that each method delegates to the right remote call, that the id is forwarded, and that the body is the JSON of getAnswerList() only.